Our fragments extend BaseFragment typed with the generic ResourceAwareViewHolder, even though each one builds its own specific holder. So the concrete holder type is lost wherever the base class hands it back. Each fragment should declare its real holder type so that its own views are reachable with full typing.

Right now CatalogCategoryChildFragment extends BaseFragment<ResourceAwareViewHolder>. Its createViewHolder returns ResourceAwareViewHolder even though it builds a CategoryChildViewHolder. Any place in the fragment that gets the holder through the base class probably sees only the generic type, so reaching the child-specific views would need a cast. The same pattern runs through SettingsFragment, CatalogListFragment, CartFragment, WebViewCart, HomeSlideGridFragment, the contact form, the project fragments and the category grid. SlideTrendFragment already passes its own ImageViewHolder as the type argument, but its createViewHolder still returns the generic type. Making the type argument the nested holder class is the approach the base class's generic parameter already invites. Narrowing casts at each use site would keep the type loss in place.

For this fragment, I set the type argument to CatalogCategoryChildFragment.CategoryChildViewHolder and narrow the return type of createViewHolder to match. Kotlin allows that covariant return, and it also has to agree with the bound the generic override expects. The nested holder class must be visible enough to appear in the public supertype, so its visibility still needs a look. Once the type is concrete, any existing casts to the holder inside the fragment probably become redundant and can go. The ResourceAwareViewHolder import may become unused. Beyond compiling, a test should check that the holder each fragment exposes is an instance of its specific nested class.